When a text range is marked "Underline", turning underline on wipes out the other paint flags the text view already has, such as bold or strike-through styling set elsewhere. Only anti-aliasing gets put back. Underlined text in rendered slides should keep all its other paint styling, with underline simply added on top, in every place that applies range styling.

In each of the three places in this file that handle an "Underline" range, the code calls textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with the underline bit alone. The existing comments say this is why setAntiAlias(true) follows. Any other flag, such as fake bold, strike-through or dithering, is silently dropped. The else branch in the first place already clears only the underline bit, so turning underline on is the asymmetric, destructive side. The fix is to OR the bit into the current flags through textView.setPaintFlags(textView.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). Going through the TextView setter rather than mutating the Paint directly probably also lets the view refresh its layout when the flags change. That is worth confirming. PPTEditText can call getPaint().setUnderlineText(true) instead, which also preserves the other bits.

I keep the setAntiAlias(true) call. It is harmless now, and I drop the comment claiming setFlags wipes every flag, since it becomes false. The same pattern needs the same replacement in PPTTextView and PPTScrollRichView. Reusing a view is idempotent, because OR-ing the underline bit twice changes nothing. A test should preset flags like STRIKE_THRU_TEXT_FLAG or FAKE_BOLD_TEXT_FLAG, apply an underline range, and assert that the underline bit and the preset bits are all set.